The shared app-context accessor is exposed under unclear names, S5_2.a() for the application context and S5_2.b() for another global, and call sites across the app can't be read at a glance. Give it descriptive names so every caller clearly shows what it fetches.

Today the conversation view holder falls back to S5_2.a() to reach a Context when a participant has no name, and uses it to format the ac_empty_coaching_coach_title_position string with the participant id. The same opaque accessor is used across the app for SharedPreferences, display metrics, ExoPlayer and Publisher builders, Room, AccountManager, and a toast. UserRepository also uses S5_2.b() for what it passes in as a channel controller. Readers cannot tell from the names what these return.

I am renaming the holder to AppGlobals, with context() and channelController(), rather than threading a Context through every constructor. That would be a much larger change, and some callers, like secondary constructors and static-style config, have no natural place to receive one. The behaviour stays the same: the same object is returned and only the names change. Every importer has to be updated in the same change, including the Java debug listener and files beyond these, or the build breaks. A compile check across all modules is the main test. Beyond that, a quick check that the nameless-participant fallback still shows the formatted title is enough.